The save screens decide whether to show the rate prompt using several different preference helpers. Some of these check "has rated" and some check "first launch". Because of this, the prompt appears inconsistently from one screen to the next. Every save screen, including this one, should base the rate-prompt decision on the same shared settings check.

Right now showSaveSuccess in GenerateRecordSaveActivity calls AppSettings.PrefsHelper.hasRated. If that returns false, it schedules showRateTip after 1500 ms. Otherwise it schedules trackRateEvent after 200 ms. Sibling save screens consult AppSettings.PrefsHelper, AppSettings.FirstLaunchChecker or SettingsManager.ChanceStore, so the same user can get different answers on different screens. The fix is to point this screen at SettingsManager.ChanceStore.isFlagA, the check the other save screens are moving to. I'm not adding another wrapper. The import changes from AppSettings to SettingsManager. The delays and both branches stay as they are.

I should make sure nothing else in this class still uses AppSettings once the import is gone. I also need to confirm that isFlagA means "already rated", since the negation assumes true suppresses the prompt. The name is unclear, so that deserves a look. A test should pin that when isFlagA is false the rate tip is scheduled, and when it is true the tracking path runs instead.